The new-crypto migration interactor still depends on the old remote-history clearing type and its generic `clear()` call. That abstraction is being replaced, and this class should use the current one so it keeps compiling against the repositories package. The behaviour must not change: after the sync DB is invalidated, remote history is cleared and then the final sync starts.

Right now NewCryptoMigrationInteractor takes a `clearRemoteHistoryRepo` typed as ClearRemoteHistoryRepository and calls `clear()` on it. It does this during the finishing step, after `updateTerminalObjectsForDevice()`, `teamInfoRepo.isStorageSynced()` and `invalidateSyncDBRepo.invalidateSyncDB(isStorageSynced)`, and just before `startFinalSync()`. The repositories package now offers ClearRemoteHistoryRepo, whose operation is named `clearRemoteHistory()`. The interactor should depend on that, the same way it already depends on narrow abstractions such as FullSyncRunner and HistorySyncStarter.

The edit is small. I swap the import, change the constructor parameter type while keeping the parameter name `clearRemoteHistoryRepo`, and call `clearRemoteHistory()` where `clear()` was called. The call must stay in the same place, after invalidation and before the final sync, so the order of the migration does not change. Keeping the field name means no other references inside the class need touching. Outside this class, whatever builds the interactor (a factory, a DI module or tests) probably passes an instance of the old type, and I still need to check that it supplies something implementing ClearRemoteHistoryRepo. In tests, mocks of the old type need updating. A test should check that finishing the migration calls `clearRemoteHistory()` exactly once, after `invalidateSyncDB` and before the final sync begins.